On the guardian screen, the transfer-admin button stays hidden for good once a refresh finds fewer than two guardians, even after a second guardian joins. It should show again whenever there are two or more. The screen's title bar also has no title text; it should read "guardian".

When the guardian list loads, the callback fills `list` and, if `list.size() < 2`, sets `btnTransferAdmin` to GONE. Nothing ever sets it back. If one refresh happens with a single guardian and a later refresh shows two, the button stays hidden, and the admin cannot hand off the role on this screen. The fix is the matching branch: when the size is two or more, set the button VISIBLE. I keep the null check on `btnTransferAdmin` in both branches, the same way the current code guards it. Whether this branch needs other conditions, such as the current user being admin, still needs a look before I rely on it. A test should load one guardian, then two, and check that the button comes back.

Separately, `initTitleBar` looks up `title_tv` but never sets any text. So I set it to `R.string.guardian`, which probably needs to exist among the strings.